Two problems on the home screen. The help overlay appears on a first run even though nothing asked for it; it should appear only when the stored help flag is set. Also, when a later home screen's column load fails, it still shows bottom tabs left over from an earlier home screen's load. Tapping one of those tabs can't work, because this screen has no fragments for it.

Right now the help flag is read with `prefs.getBoolean("showHelp", true)`, so a missing preference means the overlay shows. The wanted behaviour is the reverse: show it only when `showHelp` is explicitly true. The fix is to change the default to false and update the comment. The test should first check that the overlay is gone with a fresh preference file. Then it writes `showHelp` as true, checks that the overlay is visible, and checks that tapping hides it.

For the columns: `application.homeColumns` is shared, and the screen builds `ColumnItemAdapter` on it directly. A second home screen therefore inherits the columns from the first, while `fragments` is allocated only by this screen's own load. Clearing the list before creating the adapter means no stale tabs. Since `storeColumns` refills the same list in place, `notifyDataSetChanged` still reaches the adapter. Replacing the list instead would break that link. The test should load once, stop the server, and open a new screen. It should assert zero tabs on the error state, then retry and assert that tapping tab 3 shows `MemberCenterFragment`.